Screens reach for design-system colors and typography through several different theme objects. This one uses KcdTheme, while others use AppTheme or DesignTheme, even though they all pull the same semantic colors (WHITE, BORDER_01, DESCRIPTION, HINT) and text styles. Because of this, the codebase has no single, consistent way to read theme values, and changing or auditing the theme means touching many entry points. Every screen, including the MyData board list, should read its colors and typography from one shared theme accessor, with no visual change.

This screen currently reads everything from KcdTheme. The root Box background comes from semanticColor.WHITE, and the divider under the navigation bar comes from semanticColor.BORDER_01. The empty-state texts use DESCRIPTION and HINT with TITLE_100_SEMIBOLD and CAPTION_100_REGULAR styles. The bottom fade brush runs from transparent white into color.WHITE. Other screens do the same thing through AppTheme or DesignTheme, and the business-asset item even calls KcdTheme.typography.isLargeFontSize(). So the problem is not wrong colors. The problem is that there are several names for one set of tokens.

I'm moving every reference here to ThemeAccessors and doing the same across the other screens. I'm not going to keep KcdTheme and alias the others to it. A single neutral accessor is the one thing all these files can share, whichever module each one came from. I keep the token names exactly as they are: semanticColor.WHITE stays semanticColor, and color.WHITE in the gradient stays color, not semantic. Mixing those up would quietly change the fade's end color. The typography entries remain composable function calls, so ThemeAccessors.typography has to expose the same invocable styles. It probably also needs isLargeFontSize for the asset item. The scrambled string-decoder calls and the layout itself stay as they are.

Before I drop the old imports, I still need to check that ThemeAccessors really exposes color, semanticColor and typography with the same members and the same composition-local resolution. Otherwise light/dark or large-font behavior could drift. Imports in every touched file need updating, and leftover uses of KcdTheme, AppTheme and DesignTheme should be searched for. Screenshot tests of this screen, both the connected list and the empty state, should come out pixel-identical before and after, including the bottom gradient and the divider color.